Across the codebase, parameter null checks go through an unclear helper, v4.Intrinsics.e or v4.i_2.e, instead of the standard Kotlin runtime call. The navigation rail and bar lambdas should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter like everywhere else. That makes the checks readable and consistent with the rest of the code.

In NavigationItems, the NavigationRail and NavigationBar lambda bodies cast their receiver and then null-check it with v4.Intrinsics.e, passing the receiver name as the message. The call does the same job as Kotlin's parameter check, but the name says nothing about that. Other classes get the same treatment at the same moment, moving from v4.Intrinsics.e or v4.i_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using the fully qualified name here, as the other inline sites do, so I don't need to add or change imports in this file. Files that already import v4.Intrinsics switch that import instead.

The arguments stay exactly as they are: the receiver and the strings "$this$NavigationRail" and "$this$NavigationBar". Any null-parameter message keeps naming the same parameter. Nothing else in these lambdas changes, including the skip checks and the mask logic. Other uses of v4 helpers in the project still need a look. A test should confirm that a null receiver still throws before any composer work.